The ad classes have public field names that don't say what they hold. `adapterFactory` is really a load-time tracker, `requestExecutor` is a server requester, and the banner's `responseSink` is request data. That misleads anyone wiring up or testing banner and interstitial loads, so the names should match what the fields actually are.

In `XmAdView.loadAd`, the banner's settings are filled in and a new `LoadTimeTracker` goes into `bannerAd.adapterFactory`. Then `bannerAd.requestExecutor` is passed to `BaseAdManager.requestAd`. Neither name fits: the first field only records timing marks, and the second holds an `AdServerRequester`. The interstitial's `requestExecutor` and `adapterFactory` have the same problem. The banner's `AdRequestData` field is called `responseSink`, while the interstitial already calls it `requestData`. I'm renaming them to `eventTracker` and `serverRequester`, and the banner's field to `requestData`. That lines up both ad types and makes the fields describe what they hold. I'm not changing types or behaviour.

Because the fields are public, every reference has to move along with them. That covers `XmAdView`, `XmInterstitial`, both internal ad classes (including their mark calls and comments) and the test that sets the tracker. The callbacks still dereference the tracker unconditionally, and the load methods still assign it before requesting, so that ordering stays intact. A test should set `eventTracker` and deliver a server response without error.